The interstitial ad class forwards each SDK callback (load success, preload success or failure, play start, play end, click, close, play error, load error, full-screen play error) to the main thread using helper classes with numbered, unclear names. Nobody can tell from a call site which helper handles which event without opening each one, and the numbering matches no event order. Each main-thread handoff should be readable where it sits, named for the event it forwards, and kept with the ad class. What the listener receives should not change.

Each SDK callback on WindInterstitialAd, such as onVideoAdLoadSuccess, onVideoAdPreLoadFail, onVideoAdClicked or onVideoAdClosed, does one thing: it posts a Runnable to mainHandler so the listener runs on the main thread. Those Runnables are instances of classes named WindInterstitialAd$1 through WindInterstitialAd$10. The numbers tell a reader nothing. onVideoAdLoadSuccess uses $1, onVideoAdPreLoadSuccess uses $2, onVideoAdClosed uses $7 and onVideoAdPlayError uses $8. Anyone reviewing the dispatch has to open each class to see which listener method it calls.

My plan is to make each of these a static nested class inside WindInterstitialAd, named after its event: LoadSuccessTask, PreLoadSuccessTask, PreLoadFailTask, PlayStartTask, PlayEndTask, ClickTask, CloseTask, PlayErrorTask, LoadErrorTask and FullScreenPlayErrorTask. Each holds the ad and the placement id, plus the WindAdError for the three error tasks. The constructor arguments stay the same as today, so every post call keeps its shape and only the class name changes. I considered anonymous inner Runnables written in place in each callback. They would work, but they spread ten bodies of logging and listener calls through the callback section. Named static classes keep the callbacks to one line each, hold no hidden outer reference beyond the explicit ad field, and put all the handoff logic in one place at the bottom of the class.

The bodies should do the same work the numbered classes do today, and I still need to compare each one with its counterpart to be sure. Every task checks ad.listener for null, and all but CloseTask do nothing without a listener. Most of them log through SigmobLog.i before calling the listener. CloseTask does more. It calls onInterstitialAdClosed, and then, if the placement id is not empty, it takes the WindAdRequestController for that id out of ad.controllers, removes the entry and calls destroy on it. CloseTask receives only the placement id. The WindRewardInfo handed to onVideoAdClosed is not passed through, and I will note that in its comment. PlayErrorTask and FullScreenPlayErrorTask both end in onInterstitialAdPlayError. They differ only in their log text, and both stay so the two sources of play errors remain distinguishable in logs.

For edge cases, the error tasks can receive a null or empty placement id. The load-error path gets null after the empty-id check in loadAd, and the play-error path can get null or empty when show's id check fails. These tasks hand that value straight to the listener, and the comments should tell listener authors to expect it. The nested classes read the listener and controllers fields through the ad reference. That works from a static nested class even if those fields are private.

Outside this class, the old WindInterstitialAd$N classes probably live elsewhere in the project and have to go once nothing refers to them. I still need to search for any other place that builds them, such as another ad type that reused them, before I delete them. If any remain, they would duplicate behaviour and could drift apart from the nested classes.

A test should check that each SDK callback, once the main looper runs, calls exactly the matching listener method with the same placement id and, where there is one, the same error object. It should check that nothing happens and nothing throws when no listener is set. For close, it should check that the controller for the placement is destroyed and removed from controllers, and that an empty placement id leaves controllers untouched.